When a send fails because the auth token is invalid or missing, the failure is reported through two different paths: some callers go through the auth failure handler, while ConversationSession goes through a separate listener. All auth failures should be reported through one consistent entry point.

In TextMessage, when the caught error code is INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED, the code sets state to 1 if remoteId is blank. It then calls handleAuthFailure on authInfo.authFailureHandler with the progress bar and the error code. The confirmation messages do the same with sentAt. ConversationSession instead calls onAuthenticationFailure on authInfo.authListener with the user. Because of that split, anyone handling auth failures has to wire up two mechanisms. I am moving every call site onto a single reportAuth method on authFailureHandler. I could keep handleAuthFailure and have the listener forward to it, but one method keeps the callers uniform and avoids forwarding glue.

The surrounding logic in TextMessage stays as it is: the state update, the archived and precondition branches, and the code passed in. The handler's declaration and any implementations probably need reportAuth defined and the old methods removed, and that still needs a look. A test should check that each auth error code reaches reportAuth exactly once, and that other error codes do not.